In the single-choice scenery chooser, nothing shows which scenery is currently set. The check box is hidden outside multiple-choice lists, and the row's activated state is the only hint. When the user picks a row that opens a sub-dialog, such as the rotation choice, the old row can stay marked alongside the new one. The chooser should mark exactly one row, the current scenery, with a visible check. That mark should move to a picked sub-dialog row and return to the stored scenery if that sub-dialog is cancelled.

Today SceneryAdapter shows the check box only when multipleChoice is set. In single-choice lists it relies on row.setActivated(item.selected), which gives no visible check. BackgroundListPreference.buildItems seeds selected by comparing each scenery id with getValue() at build time, and that can go stale. When BackgroundDialog handles the rotation (100) or ocean agency (200) rows, it sets item.selected = true without clearing the others. That is how two rows can end up marked at once.

I want the check box always visible, with only the tap-to-toggle behaviour kept for multiple choice, and I will drop setActivated. buildItems should leave every item unmarked and let resetValue decide the marks, so the value has one source. BackgroundDialog should mark only the picked sub-dialog row, so the mark moves rather than being added. Cancelling the rotation dialog should then restore the stored scenery's row. That path probably already goes through resetValue, which still needs a look. The class comments in SceneryAdapter and buildItems need to say this.

The test should read what the user sees, through the rendered view's checkbox. Checking the items array is not enough. My plan is a helper in the test that renders a row with getAdapter().getView() and checks that R.id.checkbox is visible and checked. The test then pins down three things. Row 0 is marked on open. Tapping row 6 marks it and unmarks row 0. After the negative button, row 6 is unmarked, row 0 is marked again, and the value is still "0".